The polyhedron generation code builds compound solids by passing bare integers (1, 2 and 3) as the boolean operation to CompoundSolid, and the nearby comments repeat those numbers. Anyone reading it has to look up which number means union, intersection or difference, which makes the prism merging and the top/bottom splitting hard to follow and easy to get wrong. Every CompoundSolid construction in this factory should say which operation it performs by name, with comments to match, and the generated geometry should stay exactly the same.

Right now the factory builds CSG solids in a few places. In the prism-building loops, the first prism becomes `bs` (or `bs2`). Each later prism is merged into the running solid with `new CompoundSolid("test", 1, ...)`. Then `bs` and `bs2` are combined the same way when `bs2` is not null. In the splitting code further down, `topBlock` is built with operation 3 against the splitting box, `botBlock` with operation 2, and the two are merged with operation 1. The comments describe this as "operation 1", "operation 3" and "operation 2". That is accurate, but it says nothing about what each operation does.

The problem is readability, not behaviour. The meaning of the integer lives in CompoundSolid. I expect CompoundSolid already defines named constants for its operations. This change touches no other code, so `CompoundSolid.UNION`, `CompoundSolid.INTERSECTION` and `CompoundSolid.DIFFERENCE` have to exist already for this to compile. The important check is that their values really are 1, 2 and 3 in the order this code assumes: union 1, intersection 2, difference 3. I need to read those declarations before swapping anything. The intent I am inferring fits the geometry. Merging prisms into one solid is a union. The top part keeps the polyhedron minus the splitting box, which is a difference. The bottom part keeps only the overlap, which is an intersection. If a constant's value differed from the literal it replaces, the generated shapes would quietly change, and that would be a real bug, not a cleanup.

I prefer the existing constants over adding local constants or an enum in this file. Local copies would duplicate CompoundSolid's contract and could drift out of step with it. An enum would mean changing the CompoundSolid constructor and every other caller, which is more than this needs. Referring to the owner's constants keeps a single source of truth. The `"test"` name argument and the color choices stay as they are. So does the wrapping of `InvalidBooleanOperationException` into `PolyhedronGenerationException`, and so does the `bs2 != null` guard.

The comments need to change too, or they will keep talking about numbered operations that no longer appear in the code. I will reword them to say union, difference and intersection. They still explain that the first prism starts the running solid and that a failed operation aborts the whole generation. I should also search the rest of the file for any other `CompoundSolid` construction that still uses a literal, so the style is consistent throughout.

Since nothing should change in behaviour, a test should pin down that the generated solids are identical to before. One approach is to generate a polyhedron through the prism-merging path with both `bs` and `bs2` present, and another through the splitting path. Then compare their vertices or volumes against results recorded from the current code. A simpler direct check asserts that `CompoundSolid.UNION`, `INTERSECTION` and `DIFFERENCE` equal 1, 2 and 3. That guards the assumption this cleanup relies on.